Pasting a copied task descriptor into an activity should make the pasted task performed primarily by the role descriptor that activity already has for the same role. This must hold even when the UI prepares another paste command on a different activity between preparing and running the first, as it does to decide whether Paste is enabled. Otherwise the task can end up linked to the wrong performer.

TailoringPasteFromClipboardCommand is built against an editing domain, a target owner and a position, and canExecute is checked before execute. The UI does not only build the command the user runs. It also builds and checks commands for other selections to decide whether Paste is enabled, so canExecute for one target can run between canExecute and execute for another. If the command keeps what it resolves during canExecute anywhere shared, such as the domain or some static state, the later check for another activity probably replaces it. The earlier command would then resolve the pasted task's role against the wrong activity, or find no role at all. Whether that shared state exists, and where, still needs a look in the paste command and its helpers.

I want a test that pins the wanted outcome, not the internals. I set up a target activity "a" holding a RoleDescriptor "r" for the same role as rd, and a second activity "b" with no roles, both under dp. I put td on the clipboard of a fresh TraceableAdapterFactoryEditingDomain and check canExecute for "a". Then I check canExecute for a second command on "b". Only after that do I execute the first. The task descriptor pasted into "a" must have getPerformedPrimarilyBy be exactly the existing descriptor, checked by identity so that an equal-looking copy does not pass.